The download adapters, this video download list among them, still use cryptic names: holders call a method named `r` to set their selection-mode background, and the click listener is reached through a `ClickHelper` wrapper. That makes the code hard to read and maintain. The adapters should use descriptive names for these calls and listeners, with no change in what the list does.

In this video download adapter, the holder's constructor calls `super.r(...)` with the `download_list_selector` drawable. From how the other adapters use it, that call sets the background shown while the row is in selection mode. The action button's click handler is an anonymous `ClickHelper.ClickListener` that overrides `onViewClick`. The other download and flash-card adapters are moving at the same time to `MultiSelector`, `SwappingHolder` and `setSelectionModeBackgroundDrawable`, and this adapter has to follow so the renamed superclass API still compiles. I replace `r` with `setSelectionModeBackgroundDrawable` and pass the same drawable. I import `ClickListener` from the `common.listener` package instead of the nested `ClickHelper` type.

This is a rename, not new behaviour. The `onViewClick` body stays the same, and so does the status handling where only statuses 0, 4 and 5 call onStart. Because of that, I keep the anonymous class rather than switching to a plain `View.OnClickListener`, which could lose whatever debouncing `ClickListener` does. I still need to check that `ClickListener` declares `onViewClick` as abstract, and that no other caller still imports `ClickHelper`. A test should confirm that a row in selection mode still shows the selector background, and that tapping the action button still dispatches by status as before.